The macOS single bundle archive media class still uses the old method names for its compile hook and for XML persistence. Its parent classes and the new media config base have moved to a different naming scheme, so this class no longer overrides their methods and the project does not build. The class needs to follow the new hook names so that its settings, such as the launcher id and the setup app options, are saved and loaded again, and so that compilation still creates its compiler.

MacosSingleBundleArchive overrides createCompileTask, loadSettings and saveSettings, and calls super on the last two. The parent MacosBundleMedia now overrides loadFromElement and saveToElement and calls super on those names, and the new abstract Config describes subclasses as adding attributes in saveToElement and loadFromElement. So the old @Override annotations here fail, and the launcherId, executeSetupApp and setup app attributes would drop out of the save and load chain. I rename the three methods to createCompiler, loadFromElement and saveToElement and keep their bodies as they are. createCompiler still returns a new SingleBundleArchiveCompiler, and each persistence method still calls super before it handles its own attributes, which keeps the read order in step with the write order.

Comments that name the old methods also need updating. That covers the note on the services list and the reminder that the "launcherId" literal must match between save, load and setLauncherId. Otherwise they point at methods that no longer exist. I need to check that createCompiler matches the new abstract signature in the base hierarchy, and to look at other callers, probably compiler-side code that still calls createCompileTask. A round-trip test should save this media to an Element, load it into a fresh instance, and check that launcherId, the setup app settings and the services survive, and that values equal to the defaults are not written.